When a listener that is already registered is passed to the scanner again, or when a scan is started with a listener, that listener can get devices it has already seen, or be registered twice and so get every later result twice. A listener should be registered once and see each device replayed only once, in order after the scan's own setup.

Today addBluetoothScanListener posts a Runnable to mHandler that replays every entry in mFoundBluetoothDevices to the new listener. It probably then adds the listener to mListeners. It never checks whether the listener is already there. So registering the same listener twice replays all found devices again and probably adds a duplicate entry, which doubles every later onDeviceFound call. The start-scan method makes this worse: it calls addBluetoothScanListener before posting its own setup Runnable. Because both go through the same handler, the replay runs before the scan setup, so the listener probably sees results from before this scan begins.

I'll make the registration Runnable return early when mListeners already contains the listener. In the start-scan method I'll call addBluetoothScanListener after posting the setup Runnable, so the replay and registration run once that setup has finished. I keep the contains check inside the Runnable so it reads mListeners on the handler thread. The early return when mAdapter is null stays as it is. Tests should check that a listener registered twice gets each device once, and that starting a scan does not hand it devices from an earlier scan, assuming the setup clears them, which still needs a look.